Several job test classes (HabitJobsTest, SnatchJobsTest, CrashCoinJobsTest, ChallengeJobsTest, DatingJobsTest and probably others) each carry their own private copy of the same helpers. One compares a sent request body as JSON. The other finds the list row on screen that shows a given text. The copies are identical, so any fix to one must be repeated by hand in every class. The helpers should be defined once and shared by all the job tests that extend AppTest.

Today each job test declares a private assertSent(path, json) that checks JSON.parseObject of the expected text against JSON.parseObject(sent(path)). Each also declares a pair of row helpers. The public-facing one starts at the activity's decor view and fails with "no row with … on …" through assertNotNull. The recursive one returns the first view whose parent is a RecyclerView and whose texts(view) contain the text, walking ViewGroup children depth-first. All of these lean on sent, texts and shown, which already live in the AppTest base class. So the natural home is AppTest, not a new utility class that would need those pieces passed in. I make assertSent protected and the Activity overload of row protected static. The recursive View overload stays private, since only the base uses it.

AppTest then needs the static imports for assertEquals and assertNotNull, plus the RecyclerView import. JSON is probably already imported there. Each subclass drops its copies and the imports that become dead: ViewGroup, RecyclerView and JSON where nothing else uses them. ChallengeJobsTest keeps RecyclerView, and DatingJobsTest keeps ViewGroup, so those need a check per file. No behaviour changes. The existing tests, run unchanged, are the check.